On the micro-course collection, each period's main screen has a banner at the top. A period with adverts shows slides, and tapping one should open that advert's notice page. A period with no adverts should be left with no slides at all. Today, in that case, whatever the banner showed before the data arrived stays on screen, such as the placeholder or an earlier period's slides. The user can then tap a slide that leads nowhere, or that may fail. An empty advert list should clear the banner so that nothing can be tapped, and the slides should keep opening their adverts when there are some.

Right now CBannerView.setData makes the banner visible and builds one view per BannerImage through getViews. It hands those views to mBGABanner only when the first image's load ends, whether that load completes, fails or is cancelled. The comment already says that an empty list starts no load, so the banner is never given views. That is the bug. With no adverts, nothing ever calls mBGABanner.setData, and the slides it already holds stay. Those can be the placeholder it shows before the data comes, or slides from earlier. Their click handlers can then fire against a list that is now empty.

The smallest fix is in setData itself. When getViews returns an empty list, I pass that empty list straight to mBGABanner.setData, because no image load exists to do it later. The non-empty path stays the same, still waiting on the first image's load. I could instead hide the banner for an empty list, but setData sets it VISIBLE on purpose, and hiding it would change the layout of the main screen. Clearing the slides is the outcome I want anyway. I also need to update the comment so it says the old slides are removed at once.

The tests go in CurriculumTest. I plan a helper that walks the view tree under bannerView and collects every view that has a click listener, since those are what a tap can reach. For 2024 春季 (row 0) the test keeps tapping those views until getNextStartedActivity returns an Intent whose "url" extra is non-empty. Before the adverts arrive, the placeholder may start an activity with an empty url, so the test has to skip past that. It then checks that the page holds "征集启事".

For 2023 秋季 (row 1), which has no adverts, the test taps every view it finds and waits until none are left. That pins down two things: the placeholder really goes away, and tapping it on the way throws nothing. Both checks go through ElretecServer.waitFor, because the data and the image loads are asynchronous.